The withdrawal query screen in PersonTiQuQueryActivity can crash when a query result comes back before its list adapter exists. Its "query" button also passes the transaction code to the condition screen under a key other than the one the detail screens use. Queries should return results without crashing, and the code should reach the condition screen the same way it does from the other screens.

The query button puts 1011 into the intent under "mjyh". The sibling detail screen, PersonMingXiActivity, already sends its code under "jyh", and the deposit screen is moving from "jcmx" to "jyh". So QueryConditionActivity probably reads "jyh" and misses this screen's code. I'll rename the key to "jyh" and leave the value 1011 as it is. I still need to check how QueryConditionActivity reads the extra.

When the result comes back, the handler calls dispatchJson(json) and then myAdapter.notifyDataSetChanged() with no check on myAdapter. If the adapter has not been built yet, that throws a NullPointerException. That can happen when the screen is closing through onClose, or before the list is ever populated. Several other screens build the adapter through doJsonData when it is null. Here I'll follow PersonMingXiActivity and skip the notify when the adapter is null, because dispatchJson already handles the result and may be finishing the activity. A test should cover a result that arrives with no adapter and check that nothing crashes, and should check that the intent carries "jyh"=1011.